Several fragments import the navigation helper `navigateWithSlide` under the alias `navigateSlide`, and one also aliases `navigateWithSlideTop` as `navigateSlideTop`. So the same call reads differently from the helper's real name and is harder to search for. Every call site should use the helper's actual name.

In StatementsFragment, both the doc viewer route for a PDF certificate and the create-certificate route go through the `navigateSlide` alias of `app.ui.helpers.navigateWithSlide`. CreateCertificateFragment, CountriesFragment, SnilsFragment, CardIssueActivationStatusFragment, ActivateFragment and NewPasswordFragment use the same alias. SbpPayActivationFragment also aliases `navigateWithSlideTop`. The alias adds nothing. It only hides the real helper, so a search for `navigateWithSlide` misses these callers.

I'll drop the `as` clause from each import and rename every call to the helper's own name. The arguments stay the same, so behaviour shouldn't change. I'm not adding a wrapper or keeping both names, because that would keep the split. Before renaming, I need to check that no fragment declares its own `navigateWithSlide` member that would take precedence over the import, probably in BaseFragment. Other imports in these files, such as `applyTopInsets as applyTopInset`, are out of scope. No dedicated test is needed. A clean compile across all the affected modules is the real check, and the navigation flows should behave as before.